The popup setup in MiniErvAddTimingActivity copies the screen width into a separate local that is used only once, to size the PopupWindow. The same kind of redundant temporary appears in related activities. This is cleanup: the popups should be built with the screen width passed straight in, so the code is easier to read. Popup size and behaviour must not change.

In both popup builders, the time picker built from timePopView and the text-entry popup built from enterTextView, the code reads widthPixels into screenWidth. It then assigns that to popupWindowWidth and passes that to the PopupWindow constructor. Nothing else touches popupWindowWidth, so it is a pure alias. The plan is to drop it and pass screenWidth directly. Each height stays as it is: one reads the time_popupwindow_height dimension, the other uses WRAP_CONTENT.

I'm keeping screenWidth instead of inlining the getDisplayMetrics call into the constructor. That keeps the two lines short and readable. The unused DisplayMetrics metric next to it is also dead, but I'll leave it for now to keep this step narrow. The same cleanup goes into MiniErvPowerStateActivity's width helper, which can return displayMetrics.widthPixels directly. Other files probably need the same treatment. No behaviour changes, so a test would only confirm that both popups still open full screen width at their existing heights.